In the product SKU dialog, the local variable holding the store count is named `shopPrice`, and a comment has to warn readers that it is not a price. The name should say what the value is, so the stock logic reads correctly without that warning.

Today the dialog reads `proDetailModel.getStoreCount()`, turns it into a string, writes it into `tvProStockNum`, and parses it back into `proStockNum`. After that, `proStockNum == 0` decides whether the quantity starts at "0". The variable carrying this value is called `shopPrice`. That name suggests a price, which is why the comment opens with "Despite the name". I am renaming it to `storeCount`, matching the getter it comes from, and rewording the comment so it simply states that the store count is shown as stock. I am not removing the string round trip or reading the int directly. That would go beyond a rename and could change how `setText` or parsing behaves.

Behaviour stays identical: the same value goes to the same view and the same field. The variable is local, so nothing outside this block needs updating. Other classes are getting similar misleading-name fixes, but they are independent. No new test is needed beyond the existing stock and zero-stock paths still behaving as before.